The data layer above the API service interface works with nullable values for phone numbers, serials, invoice numbers, dates, ndmain and similar inputs, and passes them straight through. Its comments even say that a null serial or null filters are forwarded unchanged. The service interface, however, declares most of these query and form parameters as non-null `String`, so those calls cannot pass what they hold. Callers are pushed into forced unwraps or made-up defaults. The service methods should accept nullable values for these inputs. A missing value should simply be left out of the request instead of blocking the call.

Today `ApiServices` declares almost every `@Query` and `@Field` argument as plain `String`. That covers `msisdn`, `deviceSerial`, `invoiceNumber`, `ndmain`, `startDate`/`endDate`, `brand`, `type`, `referralCode`, `userId`, `username` and so on. The layer that calls it already works in nullable terms. `getSharedCamera(username: String?)`, `getGatewayList(deviceSerial: String? = null)`, `getRealtimeEnergyConsumption(deviceSerial: String? = null, ndmain: String? = null)` and `activateScenario(msisdn: String?, …, status: String?)` all hand their arguments straight to the service. A comment there says the null is "passed straight to the service". With non-null service parameters, that forwarding cannot type-check. Every caller would need `!!` or an `orEmpty()`, and either one is worse than the real intent.

The fix I want is to widen the parameter types in the interface itself rather than patch each call site. Retrofit leaves a null `@Query` value out of the URL and a null `@Field` value out of the form body. "Not provided" therefore means "not sent", which matches the optional-filter intent of `getGatewayList` and the energy queries. Coercing to an empty string at call sites would send `deviceSerial=` or `ndmain=` to the backend. How the backend treats an empty value versus a missing one still needs a check, but I do not want to pin that down by accident.

I am deliberately not touching every parameter. `@Header("Authorization") auth` stays non-null everywhere. Non-string values such as `isActive: Boolean`, the `scenario_id: Int` on activate and delete, and the timestamp `Long`s also stay as they are. `verifyIndiHomeNumber` keeps `ndmain` and `msisdn` non-null and only relaxes `verifyByIp`. `getDailyEnergyConsumption` and `getMonthlyEnergyConsumption` keep `deviceSerial` as `String`. The device repository interface is widening `getMonthlyEnergyConsumption`'s `deviceSerial` to `String?`, so its implementation will probably have to decide what to do with a null before calling the service. That needs a look. The `@Body` types for `addScenario`/`updateScenario` become nullable for consistency at the type level. I expect Retrofit still rejects a null body at runtime, though, so callers should keep supplying one.

Other layers move with this. `ICloudServiceRepository` and `CloudServiceUseCase` relax `referralCode` on both invoice-creation paths, and relax `startDate`, `endDate` and `alarmType` for notifications. `IDeviceRepository` relaxes the energy and `renameTuyaSubDevice` inputs. `IDeviceControlRepository` relaxes the device-log dates and lists. In the same pass, `RemoteDataSource` tightens its return types, for example `ApiResponse<List<CameraDataResponse>>` instead of a doubly nullable list, and `ApiResponse<CommonResponse>` instead of `CommonResponse?`. Its doc comment still says Success can carry a null list when the body has no data. That claim has to be reconciled with the response model nullability, and the comment updated if needed. Every implementation of these interfaces and every call site compiled against the old signatures needs to be brought in line.

One edge case is a form-encoded request where every field ends up null. `updateProfile` and `createInvoiceByVoucher` could then send an empty body. That is a caller-side validation concern rather than something the interface should prevent. Another is endpoints where a parameter is really required by the server, such as `invoiceNumber` on `cancelTransaction`. Widening the type moves the responsibility for that to the caller. It does not remove it.

A test with a mock web server should pin the wire behaviour down. A null `@Query` argument must be absent from the request URL, not present as an empty value. A null `@Field` must be absent from the form body while the non-null fields are still encoded. The `Authorization` header must still be sent. A non-null value, such as a real `deviceSerial` to `getGatewayList`, must appear exactly as before, so existing behaviour for populated inputs does not change.